In AppJsonUtil, getObject and getArrayList each store the parsed result in a local variable that is returned on the very next line and used nowhere else. This adds noise and trips "return immediately" lint warnings. They should read more cleanly, with behaviour unchanged.

Today getObject fetches the ResultInfo through getResultInfo, passes resultInfo.getData() to JSON.parseObject with clazz, assigns the result to a local t, and returns t. getArrayList follows the same pattern: JSON.parseArray goes into extractValue, which is then returned. Neither local is read, modified or logged anywhere in between. So each variable is pure ceremony, and the name extractValue is a little misleading for a list parsed straight from the data field.

I will return the parse call directly in both methods. Inlining cannot change behaviour. Any exception from getResultInfo or the JSON parser still propagates the same way, and a null from the parser is still returned as null. The existing comment in getObject still describes what happens, so it stays. The signatures are untouched, so callers need no changes. There is no new behaviour for a test to pin down. Existing tests of both methods, if any, should pass unchanged.